The upload-start dialog handler, like its sibling handlers, passes raw string literals for preference keys ("upload_quality", "session_id") and the magic number 1 for toast duration. Those values are easy to mistype and can drift from where the settings are defined. Callers should refer to the shared, named definitions so the keys and durations stay consistent everywhere, with no change in behaviour.

Right now the click handler calls WallboardServiceManager.startBatchUploadService with the activity, the result of access$400 on access$300, the parsed "upload_quality" preference, the "session_id" preference, and the activity as callback. It then shows msg_waiting_upload with duration 1, which only a comment identifies as Toast.LENGTH_LONG. If one literal key is misspelled here, it silently reads an empty or absent preference. Fixing that means going back to the settings helper, which is already where keys like SHOW_ALERT_ON_RESTART come from in other code. So I'll import SettingHelper, use its UPLOAD_QUALITY and SESSION_ID constants, and replace the 1 with Toast.LENGTH_LONG. That also lets the comment drop its explanation of what 1 means.

This has to match the rest of the sweep. The $6, $7, $8 and $9 handlers switch to MediaInfo status constants and LENGTH_LONG, and SimpleBatchCallback uses SettingHelper too. Behaviour must not change. Argument order and evaluation stay as they are. A non-integer quality still throws NumberFormatException before any upload starts. The toast still only appears after the service call returns normally. A test should confirm that the SettingHelper constants resolve to "upload_quality" and "session_id", so stored preferences keep being found.